The handler that runs when a channel is picked from the live TV guide sits in a generic dispatcher whose types and calls have unclear names. Its behaviour, switching the feature to "guide" and updating the channel state with the chosen id, should live in the app's ActionDispatcher so it reads clearly.

Today case 9 of this dispatcher's invoke casts its owner to ChannelViewModel and its argument to a state holder. It checks that the incoming id is not null and sets the feature to "guide". It then loops on a compare-and-set over viewModel.state, building each candidate with LiveTvState.copy$default. That call passes the id, an empty string and mask 799, so presumably every other field keeps its current value. The logic is sound, but the receiver types (V.Z_2, y5.S_2) and calls such as i and e make it hard to follow. Other parts of the guide UI are moving to Compose and Kotlin types.

I am moving the case as a whole into ActionDispatcher under the same kind, 9. There it uses MutableState, MutableStateFlow via getMutableState(), compareAndSet, LiveTvState.copy, and returns Unit.INSTANCE. I am not renaming it in place here, because that would leave two dispatchers for the same actions. I still need to check that every site that builds a kind-9 action now builds ActionDispatcher; otherwise the id would land in a dispatcher that no longer handles case 9. A test should invoke it with an id and check two things: the feature becomes "guide", and the state carries that id and the empty string, with the other fields unchanged.